In the register-events response handling of DecisionServiceAbilityProxy, the local variable holding the server's reply text is called `response1`. That name says nothing and sits awkwardly next to `response` and `objResponse`. It should get a clear name that says what it holds, without changing behaviour.

The method pulls the "response" entry out of the `response` map and keeps it in `objResponse`. It then copies it into a String local called `response1`: the value itself if it is a String, otherwise an empty string. If that text is empty, it assumes the subscription failed and calls `registerEvents(params)` again. Otherwise it parses the text with `DecisionDonateUtil.parseJsonPayload`, maps the result through `toDsResultPayload`, and passes any payload to `handleRegisterResult`. The numeric suffix only exists to avoid clashing with `response`, and it makes the re-register branch harder to follow.

I'm renaming the local to `responseText`, which says it is the string form of the reply. It has to be updated in the assignments, the `TextUtils.isEmpty` check and the parse call. This is a pure rename of a local, so nothing outside this method is affected. No new test is needed, since the retry on empty text and the parse path behave exactly as before.